The profile screen wires its click handling, date-picker button colours and state observation through opaque helpers on URLWhitelist: Q1 for a one-second interval, a0 for the debounced delete-account tap, g0 for colour lookup, and e2 for the coroutine context given to asLiveData. These names say nothing about what they do, so the fragment is hard to read and review. The same calls are used across other screens. Each call should read for what it does, with behaviour unchanged: the same one-second debounce, the same branded colour on the date dialog buttons, and the same lifecycle-bound state observation.

ProfileFragment routes several behaviours through URLWhitelist members whose names tell nothing. The five profile-field buttons (first name, family name, email, gender, birth date) each call URLWhitelist.Y with the layout, the button and a value from URLWhitelist.Q1(1), plus lifecycleScope. The delete layout uses URLWhitelist.a0 with Q1(1) and lifecycleScope to navigate to deleteAccount. The date picker's negative and positive buttons are coloured with URLWhitelist.g0(context, R.color.colorBranded). uiState is turned into LiveData with URLWhitelist.e2(it) as the context and observed on viewLifecycleOwner. Every one of these needs a lookup to understand.

I'm handling these one at a time rather than touching the whole helper object. Q1(1) is used as a debounce interval, so I'm writing it as secondsToMillis(1). That states the unit and the value where the call is made. Colour lookup is plainly ContextCompat.getColor, so I'm calling that directly rather than keeping a wrapper. For the debounce and the coroutine context I'm using the named extensions in app.extensions, which the sign-in, sign-up and coupon screens are switching to as well: layout.onClickDebounce(secondsToMillis(1), scope = lifecycleScope) replaces a0, and it.builderContext() replaces e2(it). In the other screens the trailing integer 3 is dropped from the a0 calls. That integer probably marked defaulted parameters, so keeping it would be wrong with a normal Kotlin extension. On this screen a0 was already called with named scope and no such mask.

I'm leaving URLWhitelist.Y, which binds the field buttons, and URLWhitelist.q1, used for navigation, alone for now. Y takes a layout and a button together, and I haven't confirmed what it does beyond the debounce, so renaming it here would be a guess. The imports need onClickDebounce, builderContext and ContextCompat. I still need to check that secondsToMillis resolves in this file and returns the same type and value that Q1(1) returned, because all five Y calls and the delete handler depend on that interval.

Edge cases. The date-picker colours must still be applied after show(), which the existing comment requires; only the call changes, not where it sits. builderContext() must give the same context e2 gave, or uiState collection could shift dispatcher or lifetime. Observation stays tied to viewLifecycleOwner either way. The delete tap must still navigate only from R.id.profileFragment, and that guard is unchanged.

A test should pin down three things. First, a second tap on the delete layout within one second of the first does not navigate twice. Second, the first-name, family-name, email, gender and birth-date buttons keep the same debounce. Third, both date-picker buttons show colorBranded. A check that a uiState emission after the view is recreated still reaches ProfileStateObserver would also confirm that the context swap kept the same behaviour.